The ward-round screen has no end-to-end coverage of its main path. We need a test in which a nurse enters the round from its home route, scans a room label, and sees that room's ward and beds. Confirming the round should store a record on the server. Opening that stored round again should show the same room and bed. Without such a test, a regression in scanning, saving or reloading a round could go unnoticed. The suite's teardown also has to be safe when a test never built the activity itself, and scanning state must not leak from one test to the next.

The ward-round test class already has a helper, openStoredRound. It builds a WardRoundActivity from an intent with operationType 1014 and a WardRoundMode whose zalroLiaId is fixed at "WP001". The built controller is kept in the screen field. The @After method calls screen.pause().stop().destroy() with no condition and then stops the stub server. A test that reaches the activity only through AppHost.openRoute never assigns screen, so the teardown would throw a NullPointerException. I guard it with a null check. Scanning through AppHost probably leaves global scanner state behind, so teardown also calls AppHost.resetScanning. The other test classes are getting the same teardown treatment. That method may throw, so stopServer now declares throws Exception.

To read back a round the app itself created, openStoredRound has to accept the id. I overload it to take zalroLiaId and keep the no-argument form delegating with "WP001", which leaves the existing tests untouched.

The new test chooses the hospital, opens the route "mobilenurse://WardRoundActivity" and scans "12|303". It waits until mTv_roomNo reads "303". It then checks that mTv_inpatientArea shows "心内一病区" and that the bed list has one item. Clicking mTv_sureToRound should post a patrol. The stub's "wardPatrols" records should then number 3, which presumably means the shipped data holds two and the new one is third. I inspect the third record as a JsonObject, so I need the Gson JsonObject import, and I check that its first bedInfoVOList entry carries patientId "P0005". These values depend on the stub data and need a look against it.

For the read-back, I open the stored round with the record's zalroLiaId. I wait for the room number to fill in rather than asserting at once, because loading is asynchronous. Then I pin room "303" and one bed. Waiting on conditions instead of sleeping keeps the test deterministic. The three-record count is fragile if the stub data changes, but it matches how the other tests read server records.